The puzzle-rating request does not build because its two constructors name subscriber result types that do not match what RatePuzzleData provides. Submitting a rating and loading the existing rating for a post should both compile and deliver their results to callers again.

Both RatePuzzleRequest constructors already pass their arguments straight through to apiClient. The first sends hash, json, id, tid, puid and reason to ratePuzzle. The second calls getPuzzleRate with posid and tid, in that order. Both subscribe on Schedulers.io(). The problem is the subscriber generics: RatePuzzleData.PuzzleScore and RatePuzzleData.PuzzleMerit probably do not resolve, and the nested result types are probably S and E. Those names are unclear, but the constructors have to refer to them as they are.

I could rename the nested classes to the descriptive names instead. That would widen the change into the data class and its JSON mapping, and possibly other users. So I will only adjust the two signatures and leave the argument order and the pipelines untouched. Callers that build these requests with the old generic types still need a look. A test should confirm that each overload compiles with its subscriber type and that the fetch still passes posid before tid.